The search result and favourites/history code calls the Leanback adapter and RxJava types through unclear short names like a_2, s_2, c8.c_2, with calls such as e(), c() and g(). It is hard to read and maintain. The same behaviour should be kept while using the libraries' real public APIs.

Today SearchResultConsumer implements c8.c_2, an unclear interface whose accept receives the result list. It then appends with movieAdapter.e(movieAdapter.c(), movies). For a fresh search it builds a new a_2 around resultPresenter, fills it with e(0, movies), and hands it to resultBridge.g. From how they are used, these are clearly RxJava's Consumer and Leanback's ArrayObjectAdapter. So c() is size(), e(int, Collection) is addAll, and g on the bridge is setAdapter. I'm switching to those names so the code says what it does. I'm not rewriting the logic. Keeping the append-versus-fresh-adapter split matters: a fresh adapter keeps earlier results out of a new search.

The field types in SearchPage must move together with the consumers: movieAdapter becomes ArrayObjectAdapter and the disposables become LambdaObserver. SearchErrorConsumer, ResultConsumer and MovieLoader follow the same mapping. For MovieLoader that means onComplete, isDisposed and onNext on the emitter. A test should check two things. Appending adds to the end of the existing adapter. A non-append search replaces the adapter, so old results don't linger.